The form widgets look up their colours through an unclear helper, `b_2.d`, imported from `androidx.core.content`. That name is hard to read and probably does not resolve against the AndroidX library. The widgets should use the standard AndroidX colour lookup, so they build and are easy to follow.

FormExpandableCheckBoxDouble sets its white background from `b_2.d(getContext(), android.R.color.white)`, and the sibling widgets use the same call. FormSubform, BurningManView and the others pass a mix of framework and app colour ids to it. It is unclear what `b_2` is. Its arguments, a context and a colour resource id, returning an int fed to `setBackgroundColor`, match `ContextCompat.getColor` in `androidx.core.content`. That is the supported, documented lookup and it handles older API levels, so I will use it directly. I will not write a local wrapper or call `getResources().getColor`, which is deprecated.

The change is a swap of the import and the call at each site, with the colour ids and surrounding logic left alone. It spans every widget that imports `b_2`. I need to search the project for remaining references so none are missed and the build succeeds. Beyond compiling, a check that these views still inflate with the expected background colours would confirm nothing visual shifted.